Several small faults in this screen-building code need fixing together. A push or deep-link intent whose type is not a number crashes the app. Avatars shown a second time come up empty instead of using the cached image. Bonus amounts show "12,00" rather than "12" on devices that use a comma as the decimal separator. On the 1st of a month, yesterday's entries are not labelled "yesterday". The report end date is sent without a zero-padded day. The questionnaire payload drops answers that have comments. The number-format field's parent height also comes out wrong.

The intent type is read with toInt() in Runnable_Create_application_Void and again in Click_Object, and neither call sits inside a try. Any non-numeric text in Intent_Type therefore throws. The `when` in Click_Object already ignores values it doesn't match, and the one in Runnable_Create_application_Void sends them to icon 0, so switching to toIntOrNull() is enough. Null falls through exactly like an out-of-range number, and I don't have to wrap anything or invent a default type. I'll reword the comment in Click_Object to match.

In the avatar loader the cache is a flat list of address followed by bytes. On a miss it downloads, stores both, and decodes. On a hit it simply sets BM to null, so a logo that was already fetched never appears again. On a hit I'll look up the bytes at indexOf(logo) + 1 and decode and scale them the same way as the miss path, keeping the width of 770. If the cached bytes don't decode, the `!!` throws and the existing catch loads the fallback image, as a failed download does today. While I'm here I'll close the input stream with use, because it is currently left open.

The bonus formatting runs String.format("%.2f"), which follows the device locale, so the separator can be a comma. Only ".00" is stripped today, in 576170 and in both branches of the following case. I'll also strip ",00" in all three places. With two fixed decimals and no grouping, the only match can be the trailing zero fraction, so values like "12,50" keep their decimals.

The today/yesterday label compares month and year with today and then checks whether the day equals today minus one. On the 1st, yesterday belongs to the previous month, so it is never labelled. I'll build a Calendar moved back one day, format it with the same "dd.MMMM.yyyy" pattern, and compare day, month and year against that separately from the today check. Calendar handles the month and year rollover, including 1 January. Because the pattern prints month names, the comparison still depends on the incoming StringDate using the same form. That hasn't changed, but it is worth keeping in mind.

In Create_Data the EndDate zero-pads the month but not the day, so the 5th of March becomes "-03-5". I'll pad the day in the first case and in the branch whose comment says it deliberately doesn't pad, and rewrite both comments. Parent_FormatNumber is set with Y(130). I believe the code that consumes it scales the value itself, which would make the result double-scaled. I'll use the raw 130, but I still need to check each use of it to confirm. In Create_Data_V2, answers are only added when tmpComment is empty, which drops every answer that has a comment. What should be skipped is the entry whose own key, tmpJSONObject.names().get(j), is "Comment". I'll filter on that key name instead.

Tests should cover these cases:
- An intent type of "abc" is handled like an unmatched type and doesn't crash.
- A second load of the same avatar address returns a bitmap, and corrupt cached bytes fall back to the placeholder.
- Under a comma locale, 12 becomes "+ 12" and 12.5 keeps its decimals.
- On the 1st, a date from the last day of the previous month gets the yesterday label, and 31 December is handled from 1 January.
- EndDate on the 5th ends in "-05".
- An answer with a comment stays in QuestionAnswers while the "Comment" key itself is left out.